StreamUtils.copyStream swallows every exception, so a failed read or write just stops the copy partway through. The caller believes it succeeded and ends up with truncated output and no sign of the error. Callers need to learn when a copy fails.

Right now copyStream reads into a buffer and writes each chunk to the output inside a try that catches Exception and does nothing. The comment says closing is the caller's job, which is fine. The problem is that the catch also hides the failure. Whatever bytes were written before the error stay written, and the method returns normally. Because the signature declares no checked exceptions, the least disruptive fix is to rethrow as a RuntimeException that wraps the cause. Declaring IOException instead would force every caller to change. I'll keep the note that closing belongs to the caller and update the javadoc to say the exception is thrown on.

Callers that relied on silent failure may now see an unchecked exception. Those call sites probably still need a look. Flushing and closing stay untouched. A test should pin this down by feeding an InputStream that throws partway through. It should check that a RuntimeException comes out with the original exception as its cause, and that the bytes read before the failure are still in the output.